In the divide and multiply methods of Calculations, the local variable that holds an early result is named "execption", and the comment before the early return says an exception has occurred. Neither is true. That variable is set when one or both operands are plain numbers with the "\u200B" unit, so nothing has gone wrong. The misspelled name and the wrong comment mislead anyone reading the unit-handling logic. Please rename the variable and reword the comment so they say what the branch is for. Behaviour must not change.

In both divide and multiply there is a local Result that starts out null. It is set in one of three branches: both units are "\u200B" (dimensionless), only unit2 is "\u200B", or only unit1 is "\u200B". If it is non-null afterwards, the method returns it before the unit parsing starts. The name "execption" is a misspelling, and it also describes the case wrongly. The comment "If an exception has occurred end the process and return" has the same problem. The one real error in divide, a zero divisor, is handled earlier and separately: it returns NaN with "Cannot divide by zero" and never touches this variable. So the name and comment suggest error handling in a place that is really the plain-number path.

I am going with a pure rename to plainNumberResult, and I am rewriting the comment to say that an operand is a plain number, so the result is already built. I considered returning straight from each branch and dropping the variable. That would be a larger structural edit, and it would make divide and multiply look less alike, because the same pattern appears in both. A rename keeps the control flow the same in both methods. That includes the order of the checks and the zero-divisor check running before the dimensionless branches in divide. The values and units produced also stay the same: toHTML(unit1), toHTML("1/" + unit2) and toHTML(unit2) in their respective branches.

The variable is local to each method, so no other code refers to it and nothing else needs to change. Existing tests should pass without edits. If coverage is thin, tests worth pinning down are these: each of the three plain-number branches in both methods returns the expected value and unit, and divide with value2 equal to 0 still returns NaN with the divide-by-zero message even when the units are plain.